Engine rules such as pack reading and sprite scripts can only be tested today by starting the whole MIDlet, waiting past its splash screen and driving a live game. I want tests that check those rules directly, without a running game, and that can supply their own small resource files alongside the shipped ones.

The test host today only offers started() and similar paths. They call boot(), build the MHJR MIDlet, start it and then wait past the splash. For rule-level tests, such as reading a pack entry that spans two bin files or stepping a sprite script, that running game loop gets in the way. It runs on its own thread and changes static engine state. It also only sees the resources that ship with the game, so a test can't hand it a crafted index or script. I'll add a host method that calls boot(), sets the MIDlet context just long enough to construct MHJR, clears it again and never starts the MIDlet. The MIDlet is built as an anonymous subclass whose getResource first looks in a static name-to-bytes Hashtable and otherwise falls back to the shipped resources.

Keeping the overrides in a shared map means each test can put entries in before loading and clear them afterwards, and shipped names keep working. The midlet field is set, so a test can check whether it has already been loaded and reuse it instead of building it again. The tests to write should pin down that an entry crossing the 9000-byte bin boundary reads back whole, that an unknown name gives null, and that scripted frames, jumps and loops advance as expected.